The retail place statistics fetcher is typed against unclear types (j9.k_2, f9.w) and sends the period as period.code(). It should return the mobile API's RxJava Observable of Retrofit Response. It should also send the period's duration string, as the other statistics fetchers do, so it works with withRelogin again.

Right now RetailPlaceStatisticsFetcher implements a factory returning j9.k_2 of w, with w imported from f9. It calls getRetailPlaceStatistics with a window from effectiveEnd minus 30 days up to effectiveEnd, both formatted without a zone, plus period.period.code(). The API interfaces now alias rx.Observable as k_2. TaxpayerClient.withRelogin now takes () -> rx.Observable<w<T>>, so this factory's type no longer lines up. I'll alias retrofit2.Response as w so the signatures stay short and match the sibling fetchers. I'll import RetailPlaceStatistics as an alias of StatisticsRetailPlace and declare rx.Observable as the return type.

For the period argument I'll use getDurationString(), matching StatisticsRangeFetcher. The period type probably exposes that rather than code(), but I still need to check. The 30-day window and its formatting stay as they are. A test should pin down the exact start and end strings and the duration string passed to the API. It should also check that each invoke builds a new call, because withRelogin runs the factory again after an OldTokenException.